In the yearly variation list of the quote charts, rows whose percentage has neither a plus nor a minus sign, such as a zero change, can show up green or red. The row view keeps whatever colour it had before the RecyclerView recycled it, so an unchanged year can look like a gain or a loss. Such rows should always use the text view's normal default colour. That keeps the colours honest while scrolling.

In VariacaoAnualAdapter's bind logic, the colour of the variacao TextView is set only when the formatted percent contains "+" (verdeLucro) or "-" (vermelhoPrejuizo). The existing comment says so directly: text with neither sign leaves the view's current colour unchanged. Because RecyclerView reuses view holders, a holder that last showed a gain or loss keeps that colour when it is rebound to a row whose text from MoneyFormatter.formatSignedPercent has no sign. The fix is an else branch that restores the default colour.

To know what "default" is, I capture the colour in VariacaoViewHolder's constructor, right after findViewById for variacao and before any bind has touched it. I store it as a ColorStateList from getTextColors() instead of a single int, so state-dependent colours from the layout or theme survive. setTextColor(ColorStateList) accepts it directly. Hard-coding a colour resource would be the other choice, but it would drift from whatever the layout defines. The capture must happen in the constructor. Reading it during bind would pick up a recycled colour. I also update the comment to describe the new behaviour. A test should bind a holder to a positive value and then rebind the same holder to a signless value such as zero. It should assert that the text colours equal the originally captured list, and that the green and red cases still apply.